The model classes still depend on a set of small in-house helpers for JSON field naming, parameter null checks, equality, hash combining and string building. The JSON mapping should use Gson's standard annotation so that fields such as lastVisitedDateNumberOfPopupVisibility map by their intended wire names. The remaining helpers should be replaced with standard equivalents. Behaviour must not change: equals, hashCode, toString and the Parcelable read and write order stay the same. This removes a dependency the models no longer need and makes their serialization contract explicit.

UserPremiumConfig is a mutable Parcelable with three fields: lastVisitedDate, lastVisitedDateVisibilityCount and totalVisibilityCount. The two counts carry JSON names that differ from their field names. Those names are declared with JsonName, an annotation from the om.json package. Null checks and equality go through ParamChecks. The date and per-date count hashes are combined by HashUtil.combine, the total's hash is added to that result, and toString is finished by StringBuilders.finish. The other models in neighbouring packages follow the same pattern, some under different helper names, for example PremiumPagePopupConfig, DynamicHeader and VipPages. So this is one migration applied across the models, not a fix local to one class.

The main reason to do this is the JSON naming. The project deserializes these models with Gson, so the field names should be declared with com.google.gson.annotations.SerializedName. Gson reads that annotation directly and probably does not recognise a custom one. Switching is what makes "lastVisitedDateNumberOfPopupVisibility" and "totalNumberOfPopupVisibility" bind to the renamed fields. The string values in each annotation stay exactly as they are, and the comment warning that the fields and annotations must be renamed together still applies.

For the null checks and equality, I use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual take the same arguments as the ParamChecks calls, so each call maps one to one. areEqual is null-tolerant, which matters because lastVisitedDate may be null. I considered java.util.Objects.equals and requireNonNull instead. Intrinsics keeps the same call shape and the same parameter-name message in one place, and it matches what the sibling classes use. The messages "out" and "parcel" stay unchanged.

The hash needs more care. I write it out inline instead of calling another helper. The expression is the total's hash plus the quantity (dateHash times 31, plus the hash of lastVisitedDateVisibilityCount) times 31. A null date contributes 0. That is probably what HashUtil.combine(value, acc, 31) computed, namely (acc plus value) times 31. I will check that helper before removing it, because persisted or cached hashes are unlikely but a silent change in distribution is still worth avoiding. What matters for correctness is that equal objects still produce equal hashes. Both equals and hashCode keep reading all three fields. The existing caveat about mutating an instance that sits in a hash-based collection is not something this change addresses. toString becomes two chained appends and a final toString, with the same ", totalNumberOfPopupVisibility=" prefix and closing parenthesis.

The Parcelable path keeps its order unchanged. writeToParcel writes the date first, then the per-date count, then the total. createFromParcel reads in that same order through left-to-right argument evaluation in the three-argument constructor. I leave the constructor signature alone. The same rewrite applies to the other models: PremiumPagePopupConfig gets its hash chain written inline and its toString rebuilt the same way. DynamicHeader's toString becomes plain string concatenation, and VipPages now imports its vipPricing page types explicitly. After all of that, anything else still importing the om helpers needs a search, and the Gson and Kotlin stdlib dependencies must be on the classpath for this module.

Tests should pin down the following. A Gson round trip where the JSON uses the wire names and the parsed object has the matching field values. Equal instances, including ones with a null date, are equal and produce the same hashCode. toString returns the exact expected text. A Parcel write and read gives back an equal object. writeToParcel with a null parcel throws with "out" in the message.